When a text sticker is placed on an image that is already horizontally flipped, the new sticker is not mirrored horizontally to match the image. Instead it ends up with the wrong orientation, flipped the wrong way. New stickers should match the image's horizontal flip like existing ones do, with no added rotation.

In TextGlLayer, the code that syncs a sticker's flip with the image compares transformSettings.isHorizontalFlipped against settings.isHorizontalFlipped. When they differ, it calls settings.flipVertical(). That is the wrong operation. A vertical flip probably shows up as a 180° rotation plus a horizontal mirror. So a sticker created on an already-flipped image gets odd rotation, and its horizontal flag may not end up matching. The fix is to call flipHorizontal() when the horizontal flags differ. Then the sticker's state really follows the image. I would rather correct the call than try to offset its effects with rotation, since that would only hide the mismatch.

The existing test already covers flipping an image while a sticker is present. I'll extend it to also cover a sticker created after the image is flipped. In that test I set isHorizontalFlipped on TransformSettings before start(), then assert two things: the sticker's isHorizontalFlipped is true, and getStickerRotation() stays 0. Checking rotation is what pins down the vertical-flip mistake.